The material download loader no longer fits its binder contract, which can now hand it no loading listener at all. When there is no listener, nothing should be downloaded. A failed download must always be reported with a non-null message, even once the fragment has lost its context.

Today `bind` takes a non-null `LoadingListener` and hands it straight to `startDownload`. The `ItemBinder` contract probably now passes the listener as nullable, so `bind` has to accept a null one. I could make `startDownload` take a nullable listener and use safe calls throughout. But a download whose progress and result nobody receives is wasted work, so `bind` returns early when the listener is null and `startDownload` keeps its non-null parameter. The one thing this skips is the no-network toast, which only shows up on the FAILED path anyway.

On FAILED, the message falls back from `errorMsg` to `fragment.context?.getString(...)`. That lookup is null when the fragment is detached, so I add an empty string as the last fallback. The code still falls back to -1.

Tests should pin down three things. A null listener starts no download. A failure with no error on a detached fragment reports "" and -1. A failure that carries an error passes its `errorMsg` and `errorCode` through.